Analytics for the package check dialog, floating-window clicks, help-center Q&A clicks and avatar border (pendant) clicks are reported through several different tracker objects, each with its own generic positional call. That makes it hard to see which properties each event sends and easy to pass arguments in the wrong order. I want these events reported from the shared analytics helper, like the other events there. Each should send named, documented properties, and the existing screens should report the same information as before.

AnalyticsTracker already wraps many events as small functions that call send with an event name and key/value pairs, for example the search tag click. The floating-window adapter instead calls a generic trackEvent on analytics.EventTracker. The help Q&A adapter uses tracker.EventTracker, and the avatar border adapter uses EventTracker2 with bare positional strings. Reading those call sites tells me nothing about which property each argument becomes. So I'll add a dedicated function per event in AnalyticsTracker and point the callers at it.

For the floating window, the event name is fixed as "FloatingWindowClick". The link, type, bbs and game fields become optional with null defaults, and @JvmOverloads keeps it usable from Java. The help Q&A click is fixed as "HelpQaClick". The avatar border and package check events take the event name as a parameter, since the avatar adapter passes "click_pendant" and the package dialog probably reports several actions. The package check function takes a nullable GameEntity, which needs the entity import, and reads id and name from it. A null entity therefore yields null game_id and game_name. I still need to check how send treats null values.

Several install sites also switch from EventTracker.reportGameInstall to EventTracker.INSTANCE.reportGameInstall, probably because of how that tracker is now declared. I should confirm that every remaining caller still compiles. A test should pin the exact event names and property keys for each function, including the null case for the game entity and the omitted optional arguments.